The click listeners and other classes call null checks through a project-local NullChecks helper. Its package differs between files (runtime, app.checks, checks), and its argument order is name-first. These checks should go through the standard Kotlin runtime intrinsics instead, so all files use one consistent null-check entry point.

In ViewClickListener, both branches of the switch on kind check the owner with NullChecks.checkParameter("this$0", owner) and then call submit(). The same helper shows up under several packages across files, which is confusing. Its name-first argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing each call with Intrinsics.checkNotNullParameter and each checkExpression with checkNotNullExpressionValue. That means swapping the arguments, keeping the same name strings, and changing the import to kotlin.jvm.internal.Intrinsics. I am not merging the two identical branches, because this pass only touches the null checks.

The other classes need the same swap: DuplicateDialogClickListener, ActionClickListener, DelegatingSocketAdapter, LineItemsHolder, FileEntry, OrderAttributesBindingFactory and any further users. I still need to check that the Kotlin stdlib is on the classpath and whether the old helper has any other callers before removing it. A test should pin down that clicking still calls submit() for any kind. It should also confirm that a null owner still throws, with "this$0" in the message.